In the memo list, deleting a memo with the swipe-to-delete action leaves the wrong row looking swiped. When the deleted memo has another memo below it, that memo moves up into the freed slot already slid open, as if the user had swiped it. Each remaining memo should keep its own state and show closed after a delete, the same as the other untouched memos.

The memo list in MemoScreen builds its rows with items(sortedMemos.value) and passes no key, so Compose ties each row's remembered state to its position. The swipe offset is probably part of that remembered state. When a middle memo is deleted, the memo that moves into its slot inherits the slot's open swipe state. The fix is to key the rows by memo.uid, so state follows the memo rather than the index. This is the same fix the turntable options get by moving from the whole OptionItem to its id. MemoActivityTest never caught the bug because it deleted "丙", the last row, and nothing moved into its place.

I'll change the test to swipe and delete "乙", the middle row after pinning. The cancel path stays: "取消" keeps all three memos, then "确定" deletes. The wait loop now polls until "乙" is gone. I'll compare the stored titles as a set of "甲" and "丙" so the check doesn't depend on storage order. The key assertion is that "丙" has the same boundsInRoot.left as "甲". "甲" shows closed, so equal left edges mean "丙" settled closed instead of carrying over the open offset.